The other user's profile screen has three problems. It looks up the user's place with the geocoder while the profile reply is being handled. Any failure there closes the whole screen, including an unreachable geocoder, coordinates that will not parse or an empty address list. The appearance line ends with a stray ", ", or with the text "null", when the user has no body details. The progress dialog from the favourite button is only hidden, never dismissed, so a new one piles up on every tap. The profile should stay open with just the place left blank, the appearance text should read cleanly, and the dialogs should go away.

Today the success handler for the profile reply builds a `Geocoder`, calls `getFromLocation` with the parsed latitude and longitude, and reads the first address. The comment there says plainly that any failure from that point is caught below and closes the screen. A missing place therefore costs the user the whole profile: the name, age and seen status never get shown. The handler probably runs on the main thread, because it sits behind `observeOn`, so the network-backed geocoder lookup probably blocks the UI as well. Most of the values read from the address (`address`, `state`, `postalCode`, `knownName`) are never used; only `city` and `country` reach `tv_place`.

I'll make the lookup its own small stream. `Observable.fromCallable` wraps the geocoder call, subscribes on `Schedulers.io()`, observes on the main thread, and sets `tv_place` in the success callback. Failures go to `Throwable::printStackTrace`, so the place just stays empty. This covers a parse error, an IO error, a null result (RxJava rejects null from a callable) and `get(0)` on an empty list, because an exception thrown in the lambda's onNext is routed to the error callback. I considered wrapping the old code in a local try/catch instead. That would still block the main thread, so moving it off the thread is the better fix. The stream goes into `compositeDisposable`, which probably gets cleared when the activity is destroyed; I should confirm that, so a late answer cannot touch a dead view. The `tv_place.setText` line further down goes away, the unused address fields go with it, and the `Address` and `List` imports are swapped for `Observable`. The rest of the handler now runs right away instead of waiting on the geocoder.

For appearance, each present part already carries a trailing ", " and `bodyHas` is appended raw. An empty `bodyHas` therefore leaves "180 cm, Slim, ", and a null one produces "…Slim, null". I'll treat null as empty and strip a single trailing ", " from the whole string with `replaceAll(", $", "")`. When every part is empty the result stays empty, so the existing `TextUtils.isEmpty` check still hides the row. Stripping only one separator is enough, because only the last present part can leave one dangling. I'll update the comment to state the dropped-separator rule.

In `callApiTwo` a new `ProgressDialog` replaces `mProgressDialog` on every favourite tap. The success, catch and error paths all call `hide()`, which keeps each old dialog attached to the window. Switching all three to `dismiss()` releases them. This is probably also what stops the window-leak warning when the activity finishes.

The MyProfile screen has the same geocoder code and needs the same treatment, so both screens behave alike.

Tests should pin down the following. A profile with coordinates the geocoder cannot resolve, or with unparseable ones, still opens and shows the name and seen status, with the place left blank. A resolvable location fills in "city, country". The appearance examples should come out as written: "180 cm, Slim, Tattoo" when `bodyHas` is present, no trailing separator or "null" when it is absent, and a hidden row when all parts are empty. A favourite tap should leave no dialog showing once the reply or error arrives.